Several screens still cast the result of findViewById to View before assigning it to a View field. findViewById already returns View, so the cast does nothing. It adds noise and triggers redundant-cast warnings. These casts should go across the affected fragments, activities and custom views, with no change in behaviour.

In RankFragment.initViews, loadingView, noDataView and loadFailedView are each assigned from parentView.findViewById with an explicit (View) cast. That call already returns View, so the cast changes nothing at runtime. Its only effects are an IDE warning and a misleading hint that some narrowing happens. I'll drop only the (View) casts. Casts to concrete types such as (ExListView) for listView must stay, because they really narrow the type. I'm not reworking the lookups into a helper or view binding, since that would be a much larger change than this cleanup needs.

The same pattern shows up in GotGiftFragment, HtmlListPage, UserGroupActivity, GameboxDetailActivity, GameboxVideoActivity, MessageListFragment, FindFragment, GameIntroActivity and RedEnvelopeView, so I'll fix them together. In FindFragment the cast also comes with an extra pair of parentheses, which can go too. Nothing new needs testing. It's enough that the project compiles and these screens still show their loading, empty and failure views as before.